The plaza presenters use several different names for the same "run this if true, else that" helper. SeniorityPresenter calls `whit` and `otherwise`, while the base library's helpers are `yes` and `otherWise`. Elsewhere, calls also mix `isOk()` with `isOk` and `getInstance()` with `instance`. The spelling drift makes the presenters hard to read and probably keeps some of them from compiling against the current library. I want SeniorityPresenter and its sibling presenters to use the library's standard helper names, with no change to how success and error are handled.

SeniorityPresenter branches on `payload.isOk` in three places, each with `whit { … }.otherwise { … }`. The two list requests call `view.loadDataSuccess` or `view.getCountRinkSuccess` when the payload is ok and the data is non-null. When the payload is not ok they call `view.loadDataError(payload.msg)`. The third site runs `block()` on success and `error(payload)` on failure. The library's helpers are `yes`, which returns WhitData or OtherWise, and the infix `otherWise`. The lowercase `otherwise` and `whit` spellings probably don't resolve there.

I'm switching the call sites to `yes` and `otherWise` rather than leaning on alternate names in the library. I'll still add thin delegating aliases there (`whit`, `whitData`, `otherwise`) so presenters I haven't migrated yet keep compiling. I'm also making `yes` infix to match `otherWise`. Dot-call syntax still works, so these call sites don't change shape. Sibling presenters need the same cleanup: use the `isOk` property instead of `isOk()`, and `UberApi.instance` instead of `getInstance()`. Payload should probably keep a callable `isOk()` for Java or older Kotlin callers, and I need to check that its JVM name doesn't clash with the property getter.

The semantics must stay the same, including an odd case. If the payload is ok but the data is null, `yes` still wraps the null result of `let` in WhitData. So neither the success callback nor `loadDataError` fires. Tests should pin three cases. An ok payload with data reaches the success callback. A non-ok payload calls `loadDataError` with its `msg`. An ok payload with null data triggers neither callback. `getDataEnd` should still run on error and on completion.